List screens built on the shared refresh layout, both current and older ones, need a visible indicator when the user pulls down to refresh or up to load more. Pulls should reach each screen's listener and the indicator should stop when loading finishes. The indicator should be a plain spinner, the same on every screen.

Today BaseApp.onCreate sets up the context provider, the activity stack callbacks and the router, but it never tells SmartRefreshLayout which header or footer to use. I think the 2.x layout then has no indicator to drag, so a pull probably never reaches Refreshing or Loading. The activity_recycler layout is used by current ViewBinding screens and by older ButterKnife screens, and the older ones use the 1.x type. Adding a header to each XML file or each screen would repeat the same code in many places. Instead I set static default creators once in the Application, before any activity inflates a layout. Each creator wraps a ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper, so no separate header or footer style module is needed.

I still need to check that the 1.x type actually uses these 2.x defaults. The test pins this down for one screen of each kind, DeviceFavorActivity and NewFansActivity. A drag down must pass through Refreshing and RefreshFinish and return to None. Then, after the list is scrolled to its end, a drag up must pass through Loading and LoadFinish.